When the free-style widget settings screen opens, the column and row seek bars ignore the saved grid size and start from their default position. When the settings are saved, the grid size chosen on those seek bars is not written back. The screen should show the stored column and row counts, and it should keep whatever the user picks, so each widget keeps its own grid layout.

Today the setup code reads "free_style_grid_column_size" and "free_style_grid_row_size" for the widgetId from the "free_style_share_pre" preferences, each defaulting to 4. It passes them to setColumnSize and setRowSize, which probably size the preview, but it never moves columnSizeSeekBar or rowSizeSeekBar. The save routine writes the layout size and the app-title flag and leaves the grid keys out, so a changed grid is lost.

The seek bars are offset by 2: progress 0 means two cells. I set progress to the stored value minus 2 on load and save progress plus 2. This matches the way the layout size is already saved as progress plus 30. The setProgress calls go after setColumnSize and setRowSize, and a listener may fire with the same value, which should be harmless, though that still needs a look. A test should check that a stored column count of 3 and a row count of 4 load as progress 1 and 2. It should also check that moving the bars to progress 2 and 1 saves 4 columns and 3 rows, read through FreeStyleUtil.getGridColumnSize and getGridRowSize.